On an activity's page the works cannot be voted on properly: the page never learns the activity's vote modes or voting season, and tapping "+1" on a work's row does not register a vote for that work. The events button in the feeds should open the events H5 page from the app's local H5 folder, and sharing an activity's page to QQ should carry the activity's H5 link. Users need votes to count for the work they tap, and shared pages need to lead to the right activity. Tests should cover both flows.

Today ActivityInfoResult reads the activity, the "isJoin" and "isCollect" flags and the works in "list", but ignores the "vote" array the server sends. ActivityHomePageController therefore hands the data listener the activity and then asks for the works, but never a season or vote modes. ActivityUgcListResult parses each work as a plain CommunityActivityUgcModel, so the works carry no vote data for the page to act on. With no season and no modes, a vote from the page probably has nothing to send.

A second fault is in UgcItemView. Its vote button calls onVote with getPosition() - 1, on the idea that the rows come after the page's head. A tap on the row does need a position that counts works only, but the vote handler indexes the page's whole batch, head first. Subtracting one points at the item before the tapped work, and for the first work it points at the head. So the head offset has to stay for taps and go for votes, and the class comment should say so.

The fix follows the data's shape. ActivityInfoResult parses "vote" into VoteUgcMode items appended to its list after the works. The controller then picks the VoteUgcMode items out of getItems(), and if any exist passes the first one's season as a string to onSeasonLoaded and the whole set to onVoteModesLoaded, before onLoadUgc. I could add separate getters to IActivityGetInfoResult, but the result is already a mixed list of IModel, so filtering by type keeps the interface as it is. When the server sends no vote modes, neither call is made and the page behaves as before. ActivityUgcListResult switches to CommunityActivityUgcVoteModel so each work carries its votes. The listener's new methods and the vote model live in other files that still need a look.

The events H5 page and the share link are parts of the same feature. The events button in the feeds should load a WebView, and the page behind it has to exist under AppHelper.getActivityH5Dir(). How the assets get there needs checking in the code behind that button. The share's titleUrl should be the host's h5 path to webActivity2.0/action_type.html, with type=0 and the activity id.

The tests should pin down behaviour, not internals. One starts the app, taps the events entry in the feeds, waits for the WebView to load a URL, and asserts that webActivity2.0/activeIndex.html is a file in the H5 directory. The other sets up a running event with an image, a vote name of "Best Voice" and one work, 5001. It logs in, opens the event's page, taps "+1", and waits for the store to count one vote for 5001. A vote landing on the wrong item would fail here. It then taps share, picks QQ in the dialog, and asserts the exact titleUrl.